The JSON-parsing helpers on the IM message value objects call their input `str`. That name says nothing about what the string holds, and it reads oddly next to `fromJson`. The parameter should make clear that it expects a JSON string, and the same name should be used across the video message and customer message parsers.

In ImVideoMsgVo's companion, `parse`, `fromData` and `fromJson` each take a nullable `str`. `fromJson` returns null for null input, otherwise it calls `JsonUtils.gson?.fromJson` and catches any exception, printing it and returning null. The two wrappers just delegate. The behaviour is fine. The name is the issue. Renaming the parameter to `json` documents intent at the call site and in IDE hints, and it also matters for Kotlin callers that use named arguments.

I'll rename only the parameter and keep the nullability, the null check, the try/catch, the printStackTrace and the delegation exactly as they are. ImCustomerVo has the same pattern in `fromJson`, `parse`, `fromJsonWrapper`, `fromJsonFloatNoticeList` and `fromJsonGeneric`, so I rename those too for consistency. Callers passing `str =` by name would break, so that still needs a look across the project. Tests should pin down that null and malformed input still return null, and that valid JSON still parses.